The mediation adapters for Lorlevex and Vungle, and the tests that exercise them, go through opaque single-letter names. The Lorlevex SDK appears as classes like `i` and `j` with methods `a()`, `c()`, `w()`, and the Vungle adapter lives under `com.fyber.mediation.i` as `a_2`. That makes the code hard to read, review or debug: nobody can tell which callback means "loaded", "failed" or "closed". The same code, including the adapter tests, should read in meaningful names, and behaviour must stay exactly as it is.

Right now the Lorlevex interstitial and rewarded video implement `j.a_2` and drive the ad through `i.a(context, key)`, `a(listener)`, `c()`, `a()` and `w()`. The callbacks are `a()`, `a(LorleVexError)`, `b()`, `j()`, `k()` and `l()`. The Vungle adapter is `com.fyber.mediation.i.a_2`, and its video is `com.fyber.mediation.i.a.a_2`. Logging goes through `Logger2`. The behaviour itself is fine, for example "No ads found" mapping to not available in the interstitial. Only the names are the problem.

I'm doing a pure rename across the SDK stub, the adapters and the test, not adding wrappers or aliases over the old names. Aliases would leave two vocabularies in play and keep the unreadable ones alive. The SDK becomes `LorleVexAds.createAd`, returning a `LorleVexAd` with `setListener`, `load`, `isReady` and `show`. Its `Listener` has `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed`, `onAdClicked` and `onAdCompleted`. Vungle moves to `com.fyber.mediation.vungle.VungleAdapter` and `vungle.video.VungleRewardedVideo`, and `Logger2` becomes `FyberLogger`. The static `completeViews` flag that the test toggles has to move with the class. The test's `noRewardWithoutACompletedView` needs to set `LorleVexAd.completeViews` instead of `j.completeViews`. Other callers of these names probably exist elsewhere in the project and still need a look.

The existing tests should pin down that nothing changed in behaviour. `lorlevexInterstitialTellsNoFillFromErrors` now calls `onAdFailed` and must still yield "not available" and "request error: Timeout". The no-reward test must still give Success, shown and dismissed for every video. `startVideos` builds a `VungleAdapter` directly with "app.id", so it checks that the moved adapter still starts and registers its video as the listener.